The user model that carries profile data names its fields after unrelated generic slots. The nickname lives in "label", the avatar URL in "subtitle", the city id in "sortOrder", the sex code in "url" and the phone in "thumbUrl". Every reader has to remember this mapping, and a comment in the response parser exists only to explain it. This makes the profile screen, login and parsing code easy to misread and easy to break. The fields and accessors should say what they hold. Stored preferences and the parsed server values must keep behaving exactly as before.

Right now InfoPresenter reads the profile through accessors that say nothing about the data. It loads the avatar from getSubtitle(). It derives the sex label from getUrl(), where "F" shows as 女, "M" as 男 and anything else as 保密. The name row and the nickname comparison use getLabel(). Profile updates pass getSortOrder() as the city id. loadUserFromPrefs fills these same slots from the keys user_nick_name, user_avatar_url, user_phone, user_city_id and user_sex, and it puts the phone into setThumbUrl. saveUserToPrefs writes them back the same way, except the phone. Nothing is wrong at runtime. The problem is that the meaning sits only in a comment in ResponseParser, and readers "must take the values from these slots".

The cause is that UserInfo reuses a generic record shape, with names that suit a photo or list item. The local variables in its CREATOR and in the parser are even called "photo". I want the fields to carry their real meaning: nickName, avatarUrl, cityId, sex and phone, with matching getters and setters. Then the parser comment can shrink to a plain statement of which record keys fill the object.

I could keep the old accessors and add well-named aliases next to them. That would leave two names for each value and keep the confusion alive. I could also introduce a separate profile class. That would mean converting between types and writing a second Parcelable, all for data that already fits. Renaming in place is the smallest honest fix. I am keeping the field declaration order the same, and the CREATOR reads in the same sequence: id, name, code, nickName, extra, avatarUrl, cityId, remark, sex, phone, total, tag, bitmap. The parcel layout therefore does not move. writeToParcel still needs a look to confirm it writes the renamed fields in that same order.

In InfoPresenter the edits are mechanical. I have to be careful around AccountItem, though. buildInfoItems calls setSubtitle on infoItems.get(1) and get(2), and that setSubtitle belongs to AccountItem, not UserInfo. It must stay as it is. Only the argument changes, to getNickName(). The comment that pins the row order still holds. The preference keys and defaults do not change, including the "F" default for user_sex and 0 for user_city_id. Existing stored data therefore keeps loading. getNickname and getSex still return "" when userProfile is null.

Other callers have to follow. LoginPresenter.saveUserInfo writes the same four keys and needs the new getters. ResponseParser fills the object with setCityId, setAvatarUrl, setNickName and setSex. It still uses getInt for city_id, so a missing city_id still makes the whole parse return null. MineAdapter reads the header's user through getPhoto and sets the name from getLabel. That should become getUserInfo and getNickName, which means the header item type probably needs its accessor renamed as well. Any other project code that touches the old names needs a search, because the compiler will flag every one.

For tests, ResponseParserTest should assert the parsed record through the new accessors: city id 3511, the avatar URL, the nickname 小王 and sex "F". It should also keep asserting that a record without city_id yields null. The server-backed test that checks the default nickname of a new user should read it through getNickName(). A parcel round-trip test would also be worth adding, to pin down that every renamed field survives writing and reading.